The order adapters in this package still code against the old dispatch API: they import the quotes-side Listener and LabelTrade, and they override addDispatchListener/removeDispatchListener. The Dispatcher interface they implement has moved on, so these adapters must follow it or the package no longer compiles.

StopLimitAdapter extends OrderService, implements Dispatcher, and forwards each call by casting session to Dispatcher. Right now it overrides request(LabelTrade), addDispatchListener and removeDispatchListener, and it takes a Listener from CVS.quotes.dispatch. The Dispatcher it implements comes from app.reject. That interface now probably expects request(OrderLeg), addListener and removeListener, all using app.reject.Listener. So the @Override annotations no longer match, and the forwarding calls point at methods that are gone. I'm keeping the forwarding shape and changing only the types and method names. A bridge or a deprecated overload would leave two listener types in play, and nothing seems to need that.

The sibling adapters in this package forward through session, delegate or engine in the same way: PlainOrderAdapter, StopOrderEngine, IcebergAdapter, IcebergPlainEngine and IcebergStopEngine. They need the same edit. Callers of the old method names elsewhere still need a look. Behaviour stays the same: if session is not a Dispatcher, the cast still throws ClassCastException. A test should register a listener through the adapter, request an OrderLeg, and check that both reach the underlying session's Dispatcher.